Two doc comments in the profile fragment are misleading. The one on updateUi says the name argument must not be null, but a null name should fall back to the stored first and last name, just like an empty one. The one on onActivityResult calls 543 a result code when it is a request code. Both should describe the real behaviour so callers are not misled.

The comment on updateUi currently requires a non-null name and says only an empty string triggers the fallback to the stored first and last name. I want it to say that null and empty are treated the same. Before I commit to that wording, I need to read the name handling in the method body and confirm that null really takes the fallback path and not a crash or a literal "null". If it does not, the method has to change, not just the comment. The sentence about the vendor image placeholder stays as it is.

The onActivityResult comment mixes up its terms. 537 is the only request code handled here. The 543 used by the login flows is also a request code, so calling it a result code sends readers to the wrong argument. I only swap that word. The behaviour stays the same, so no test is needed beyond a check that a null name shows the stored name.